When I delete the last song in a folder from that folder's screen, the screen sometimes switches to the parent folder without ever showing the "compositions deleted" message. The same can happen when I hide a folder and its compositions go away. The folder's rows disappear and the parent screen appears before the delete or hide reports its result, so the confirmation or error is lost. On a fast phone this happens often. I want the message, or the error, to appear every time, with the screen going back to the parent folder once the operation is finished.

The presenter observes the folder's files. On each update it looks up the folder with `folderPath(folderId)`. If the folder has a path, its info is shown. If it has no path and `folderId` is set, the folder is gone, and `goBackToParentFolderScreen()` is called right away. Meanwhile `onDeleteCompositionsDialogConfirmed` and the ignored-folder flow each subscribe their own Single. Their success and error callbacks show `showDeleteCompositionMessage`, `showDeleteCompositionError`, `showAddedIgnoredFolderMessage` or `showError`. The folder's row can disappear before the Delete's Single completes, because the sync records may still be busy. The files update then fires first and the screen leaves. The message then probably goes to a screen that has already been torn down, which is why it never appears.

My fix is to keep an int `running` that counts Deletes and Hides still in progress. Each one increments it before subscribing. While `running` is above zero, the files subscription does not navigate away for a missing folder. A helper `settled()` decrements the counter after the message or error is shown. When the counter reaches zero, `settled()` checks `folderPath(folderId)` again and goes back to the parent only if the folder is still gone. It returns null so both callbacks can return it directly. I considered delaying the files update or ignoring the first "gone" update, but that ties the fix to timing. A counter handles overlapping operations and leaves the normal case alone: when nothing is running, the original navigation happens unchanged. The error paths also have to call `settled()`, because otherwise a failed delete would leave the counter stuck above zero and block navigation for good. For that reason the Hide's error handler becomes a lambda instead of the plain `this::showError` reference.

Some edge cases. If two operations overlap, only the last one to finish navigates. If the folder still exists at that point, nothing happens. If an early return in the hide flow happens before the increment, the counter is left untouched. I assume all callbacks run on the UI scheduler, so a plain int is enough, but that still needs a check.

The test should hold the sync database busy so the Delete's result arrives after the rows update. It deletes the last song in the Rock folder, then asserts that the "1 compositions deleted" toast appears and that the screen ends on the parent folder's rows, showing only Jazz.